In the predictions screen, the field that holds the rankings tab is called `predictions`, even though it builds the tab labelled with the "rankingsTxt" term, or "Rank" when that term is missing. The name suggests a different tab and confuses anyone reading or changing the tab setup next to `matches`, `picks` and `sponsor`. The field should be named after the rankings tab it holds. Behaviour and the tab's label should not change.

Right now `PredictionsFragment` declares a `TabHost.TabSpec` field named `predictions`. In the tab setup it is created through `tabHost.newTabSpec` with the "rankingsTxt" app term if one exists, and otherwise with "Rank". It gets `myTab3View` as its indicator, which uses the `ranking_black_x3` drawable, then a `DummyTabContent`, and is then added to the host. So this is clearly the rankings tab. The name only makes sense as the name of the whole fragment, and it suggests a fourth kind of tab next to `matches`, `picks` and `sponsor`. I'll rename the field to `rankings` and update every place it is used in that block: the two `newTabSpec` assignments, `setIndicator`, `setContent` and `addTab`.

This is a pure rename of a private field, so nothing outside the class can depend on it. The tab tag string passed to `newTabSpec` stays exactly as it is, which matters because `onTabChanged` probably compares tab IDs and not field names. I still need to check the rest of the class for any remaining reference to `predictions`, such as in `onTabChanged` or in other setup code, so that it compiles. There is no new behaviour to test. A quick manual check that the rank tab still shows its label and icon and still switches correctly is enough.